The expense list adapter, like the other list adapters it sits beside, is written against cryptically named types and methods: the view holder is d_2, view lookups and setters are a(...) and b(...), the span-size interface is m_2, the item-click listener is j_2, and ClickUtils is imported from an unclear e.a.b.util package. The code is hard to read and will break once the shared base library exposes its readable names. Move this adapter onto those readable names so it builds against the updated library, with exactly the same on-screen behaviour as now.

Today ExpenseRvAdapter extends BaseQuickAdapter with d_2 as its holder type and implements BaseQuickAdapter.m_2. In its bind method a(...) it looks up total_rl, status_tv and recyclerView with helper.a(id), fills title_tv, expense_nameDetail_tv, moneyDetail_tv, dateDetail_tv and remarkDetail_tv with helper.b(id, value), and hides describe_tv with helper.b(id, false). It gives the nested image grid a BaseQuickAdapter.j_2 click listener and overrides a(GridLayoutManager, int) to return 1. None of these names says what it does, and the same pattern runs through the material, group and edit-material adapters that belong to this move.

The base library now offers readable names for the same things, and the sibling adapters are being moved to them together: the holder becomes lib.app.base.holder.BaseViewHolder, lookups become getView, text goes through setText, visibility through setVisible, the span interface is BaseQuickAdapter.SpanSizeLookup with getSpanSize, and the click listener is BaseQuickAdapter.OnItemClickListener. ClickUtils comes from app.core.base.util. I do a straight one-to-one rename rather than wrapping the old names or rewriting the bind logic, because the point is readability and building against the library, not behaviour. The bind method keeps its name a(...) because the base class still declares it that way, and the context field w stays as it is.

The overloaded b needs the most care. It did two jobs: b(int, String) set text and b(int, boolean) set visibility. Each call has to go to the right new method, so the five text calls become setText and the describe_tv call becomes setVisible. I still need to confirm that setVisible(false) hides the view the same way the old boolean overload did (GONE versus INVISIBLE), because a difference would change card spacing. I should also check that item.getMoney() returns something setText accepts, since the old b may have taken a wider type.

The image-position loop calls StringUtils.getImageType, which becomes getFileType, and the comparison against 1 stays exactly as it is. That only holds if the renamed helper returns the same codes, so I want to read it before trusting the loop that maps a tapped grid position to the viewer index. The early return when there are no images, and the note that anything every card needs must come before that check, stay where they are. The project-null assumption on item.getProject() is also untouched.

Beyond this file, every adapter that extends BaseQuickAdapter or uses the old holder has to move at the same time, or the build fails on the missing types. That covers GetAndReturnMaterialRvAdapter, GroupManageRvAdapter, EditMaterialRvAdapter and probably others. Callers that set click or span listeners on these adapters probably need the new interface names as well, so I will search for the remaining m_2, j_2 and d_2 uses.

A test should pin down that a bound expense card shows the project name, expense name, money, date and remark in the right views, that describe_tv ends up hidden, and that the status label keeps its colours. It should also check that getSpanSize returns 1 and that tapping an image in the nested grid opens the viewer at the same adjusted index as before, including when the list mixes in entries that getFileType marks as 1.